Null-argument checks across the codebase go through a project-level Preconditions helper under several inconsistent method names: n, checkNotNullParameter, checkParameterNotNull and requireNotNullParam. The checks should all use Kotlin's standard runtime null-parameter check, so failures look uniform and follow Kotlin's usual behavior.

Right now the LayerSpec constructor guards its id string and its layer list with Preconditions.n, an unclearly named method. It passes an empty string as the name for the first argument and "layers" for the list. The label argument is left unchecked. Other classes call the same helper under other names. That spread makes it hard to tell whether these checks behave alike, and it ties ordinary constructors to a local helper with no clear purpose. Kotlin's Intrinsics.checkNotNullParameter already does exactly this job.

I'll swap each call for Intrinsics.checkNotNullParameter and keep the existing parameter-name strings, including the empty one, unchanged. I'll add the kotlin.jvm.internal import to each file; in one file that replaces an app.core.Preconditions import. Assignment order and nullable parameters such as label stay as they are. Afterwards I'll search for any leftover Preconditions usages and check whether the helper is still needed. A test should build a LayerSpec with a null list and expect a NullPointerException that names "layers".